StreamInfo no longer matches the StructAnyMap message class it depends on. It still refers to that class's default instance and merge method by names that StructAnyMap does not use, so StreamInfo will not compile alongside it. StreamInfo should use StructAnyMap's current names for its default instance and its merge method, so that the metadata field keeps working. The field's getter, its lazy builder and its merge from another StreamInfo all depend on this.

StreamInfo reads StructAnyMap's default instance in three places. getMetadata falls back to it when metadata is null. getMetadataFieldBuilder seeds the SingleFieldBuilderV3 with it when there is nothing else. The merge path checks against it to decide whether to merge into the existing value or simply take the incoming one. In that merge branch it also calls mergeOther on the nested StructAnyMap builder. StructAnyMap now exposes DEFAULT_INSTANCE and the standard mergeFrom, so each of these references has to follow. ResourceInfo makes the same move from mergeOther to mergeFrom on its own metadata builder. Other generated classes, such as HashOptions and ResourceConfig2, go the other direction toward defaultInstance. So I can't apply a blanket rule. I have to match whatever each target class actually declares.

The logic stays the same. The presence bit 4 on the source still gates the merge. Bit 8 on this builder, a non-null value and the default-instance identity check still choose between a deep merge and a plain assignment. The identity check only means anything if it uses the same singleton that getMetadata hands out, so all three sites must name the same field. A test should merge a StreamInfo with metadata set into a builder whose metadata is already non-default, and confirm the fields are combined. It should also check that an unset metadata returns the default instance.